The product detail add-to-cart test in ProductDetailScreenTest is flaky. It reads the server's cart right after the "已加入购物车" snackbar appears, but the snackbar shows at the tap, before the server has answered. The test should wait until the cart actually holds the line before checking it, so it passes reliably.

Right now the test taps "加入购物车", waits for the snackbar text, and immediately calls serverCart().single() to check the p302 line. The snackbar comes up as soon as the button is tapped, not when the cart request finishes. So the server cart can still be empty at that point, and single() can fail. The later waitUntil on CartRepository.items summing to 2 comes too late to help with the server assertion, because it only runs after navigating to the cart tab.

I'll move the wait to just after the snackbar: waitUntil, with the same 10_000 limit, until CartRepository.items is non-empty. That signals the server has replied. Once the app's cart is populated, the quantity check no longer has to poll, so after tapping "购物车" it becomes a plain assertEquals of 2. I should still confirm that items is only filled from the server's answer, and not optimistically at the tap. Otherwise this wait would prove nothing.